The car key status command no longer fits the reworked command base that the other car key commands now follow. Its transaction id check, the values it reports on success, and the error it reports on failure need to match that base, so the command builds and answers in the same shape as the others.

Right now the command reads its transaction id through getTransactionId() in two places. The first is the early blank check, which fails with error 2101 and a missing xTransactionId message before any session, token or network call. The second passes the id into checkCarData. CheckCarKeyCommand moves from getTransactionId() to a transactionId property, from api to api(), and from asMap to asMap(). That tells me the shared Command base changed, so this command has to read transactionId the same way. I won't keep a local getter wrapper; it would only hide the new base shape.

handleSuccess takes vin and securityCode as non-null String, and handleFailure takes a non-null PIMSError. The values that reach them probably can be null now. I'd rather widen those parameters to String? and PIMSError?, as CheckCarKeyCommand does for its failure handler, than force them with !! at each call site. error.asMap() must accept a nullable receiver, and I still need to check that. I also need to look at how handleSuccess writes a null vin or security code into the map. Tests should pin three things: a blank transaction id still fails with 2101 before any network call, a success with a null vin still answers, and a null error still produces a failure map.